The in-meeting member view still inflates its content from the old generated binding class. That class no longer matches the layout the member module now uses for the in-meeting user list tab. The view should inflate the current in-meeting tab layout so the module compiles and shows the right UI.

Right now MemberInMeetingView, a ConstraintLayout in the member module, creates its public `binding` property by calling MemberInMeetingViewBinding.inflate with the view as parent and attachToParent set to true. The inflated children therefore attach to this layout as soon as it is constructed. The in-meeting tab now uses a different binding type, UserListInMeetingTabBinding, which lives in the module's `binding` package rather than `databinding`. So I need to swap the import, the declared type of `binding` and the class whose inflate is called, while keeping the same arguments and attach behaviour.

Because `binding` is public, callers that reach into its child views probably depend on the old view IDs. I still need to check them against the new binding's fields and fix any that differ. A simple test would construct the view and check that the binding's root is attached and that the expected child views are present.